The drawer toggle in the storage entry screen passes the raw number 8388613 to `isDrawerOpen` and `openDrawer`. A reader cannot tell which edge that means. The call should say plainly that it targets the end edge, with no change in behavior.

In mode 2, `StorageEntryAction` checks whether the binding's `drawerLayout` has its drawer open at 8388613. If it is open, the action calls `closeDrawers()`. If not, it opens the drawer at that same value. 8388613 equals `Gravity.END`, which is `START`/`END` relative-direction flags combined with `RIGHT`. So I can use the framework constant and the value passed stays identical. Both calls pass it, so both get the constant, plus an import of `android.view.Gravity`. I use `END` and not `RIGHT` because `RIGHT` would drop the relative flag and change behavior in RTL layouts. The existing comment already says "end edge".

This matches the related cleanup elsewhere, where literals become named constants such as `MODE_PRIVATE` and `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Nothing else should need to change. A test could assert that toggling opens the end drawer when it is closed and closes the drawers when it is open, in both LTR and RTL.